The sprite dimension fields and related names are misleading. Frame exposes "cropWidth"/"cropHeight", but they carry the renderer's scaled size, not a crop. The chaser's "halfLength" is really half of the frame's height. In RoadView, "laneSprites", "sideSprites" and "playerScreenX/W/Y" describe road objects, missile frames and road-space player values. Rename these so the code says what the values mean, with behaviour unchanged.

In Chaser, the constructor stores half of frames[0].cropHeight as halfLength. That value clamps posY so the chaser stays above the road surface at yTable.valueAt(trackDistance). When the chaser is attached, the same value stacks it beneath its leader, together with half of the leader's first-frame cropHeight. Frame fills cropHeight from the renderer's scaled height, so it is the sprite's height, not a crop. "Length" is also the wrong word, since the value is half a vertical extent. I'll rename Frame's fields to width/height and the chaser's field to halfHeight. Vehicle gets the same treatment, because it computes halfLength identically and Chaser reads the leader's frames.

This is a pure rename with no arithmetic change, so it has to be consistent everywhere. Frame, Vehicle, SceneObject's collision checks, RoadView's lane frames and player road fields, and the renderer test all read these names. The renderer's halfWidth/halfHeight/halfDepth are renamed to scaled* in the same sweep. The renderer test should keep checking that the frame's height equals the renderer's scaled height. Existing chaser and vehicle positioning tests should pass unchanged, which confirms that ground clamping and leader stacking behave as before.